The photo model in ContactGraphQLModels$CoverPhotoModel$PhotoModel still refers to the default image fields as a nested member, CommonGraphQLInterfaces.DefaultImageFields. Across the codebase that interface now lives as the top-level type CommonGraphQLInterfaces$DefaultImageFields. The model should use the same type, so that it lines up with the contact cover-photo interface it implements and compiles against the current interface layout.

Right now the photo model imports the enclosing CommonGraphQLInterfaces class, and getImageLowres and getImageHighres both declare CommonGraphQLInterfaces.DefaultImageFields as their return type. Each getter just returns its matching model getter. The ContactGraphQLInterfaces$CoverPhoto$Photo interface, which these methods override, declares the two getters as returning the top-level CommonGraphQLInterfaces$DefaultImageFields. So the model's return types have to be that type or a subtype of it. Otherwise the override no longer matches and the model probably won't compile against the interface. The events, topic-conversation, typeahead and timeline header code is moving to the same top-level name, so this keeps everything consistent.

The fix is to change the import and the two return types. The CommonGraphQLModels import stays, because the image-model getters still come from there. Those models probably implement the top-level interface, but that still needs a look. The getter bodies don't change. No runtime behaviour changes, so the main check is that the module builds and that both getters still override the interface. A test could assert that the low-res and high-res getters return the same objects as their model getters, including null when an image is missing.